The binding layout tests get their application context through the androidx.test helper. That ties this test class to the androidx test-core library when Robolectric can already supply the context itself. The tests should take their context from Robolectric directly, and behave exactly as they do today.

In BindingLayoutsTest, the inflater() helper wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.Theme_Ntv. aMissingRequiredViewIsReportedByItsIdName builds a LinearLayout from the same provider call. Those two spots are the only reason for the androidx.test.core import in this class. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance the runner set up, and that is a valid Context for themed inflation and for building plain views. Swapping the call keeps what the tests do the same and drops the dependency from this file. I probably should not touch the Gradle test dependencies until I check whether any other test still uses ApplicationProvider.

I change the import and both call sites and leave everything else alone. The theme wrapper still applies Theme_Ntv, and the hint TextView still gets its context from row.getContext(). There is a subtle point here: getApplication() returns the Application itself rather than a context derived from it. Both inflation and the LinearLayout constructor only need some Context, so that difference should not matter. No new tests are needed. The existing tests pass only if they still inflate the binding layouts and still report a missing required view by its id name.